In the recommend feed, tapping follow or unfollow on a row and then refreshing or reloading before the server answers can update the wrong creator's concern state. The callback looks up whatever row now sits at the old position. Separately, clearing the list on refresh or reload leaves the RecyclerView showing rows the adapter no longer holds, which can cause stale display or inconsistency crashes. The follow result should always land on the row that was tapped, and clearing the feed should be shown on screen right away.

In onItemChildClick I already read the tapped DataBean from adapter.getData() at click time. The concern callbacks, both "cancel concern succeeded" and "concern succeeded", ignore it. They call adapter.getData().get(position) again when the response arrives. By then the data may have been cleared and refetched by a refresh, or reloaded by the method that clears and calls requestRecommendList(token, 1, 5). The same position can then point at another video, or fall out of range if the list is still empty. The fix is to use the captured bean in both callbacks. The loop that then walks adapter.getData() to sync other rows with the same creator can stay as it is, because it works against whatever data is current. If the old bean is no longer in the list, that detached object still gets changed along with any current rows the loop matches, and I think that is fine.

The second issue is that both clear paths call getData().clear() without telling the adapter. The RecyclerView still thinks the old items exist until the next page arrives, and a scroll or bind in that gap can hit an inconsistent state. I'll call notifyDataSetChanged() straight after each clear. A range removal would also work, but after clearing everything the full notify is simpler and correct.

A test should start a follow request, refresh before it returns, and check that the new item at that index keeps its concern flag. It should also check that the list shows empty right after a refresh and before data comes back.